Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Replace these magic numbers with the named Android visibility constants, keeping behaviour identical, so the code reads clearly.

In ExpandableListResetListener.onClick, the reset hides the list view, the search input and the title text with setVisibility(8). It shows llLayout with setVisibility(0). It also clears the search text and restores items from allItems. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to know that mapping, and elsewhere in the project comments exist only to spell it out. I switch to View.GONE and View.VISIBLE. The values are the same, so behaviour stays identical, and nothing else in the method changes.

The class already implements View.OnClickListener, so View is probably imported already. In some sibling files it isn't, and there I need to add an android.view.View import. The same literal-to-constant swap goes through the other resolvers and listeners. I leave the getVisibility() != 0 comparison in BottomSheetKeyListener as it is. No new test is needed, because any existing test of this reset should pass unchanged.